Screens that build a HomeAdapter pass bare integers such as 256, 257, 258 and 15–24 to pick the row-binding mode. The numbers are opaque and easy to mistype, and comments have to explain them. Each call site should state which mode it means by name.

In this project-switch screen, the adapter is built as new HomeAdapter(R.layout.fragment_switch, 256), and a comment explains that 256 selects the project row type. Every other screen that uses HomeAdapter does the same with its own number. The list screens pass 15 through 24. The team list passes 257, and the assess screen passes 258 for both its lists. Nothing ties a number to its meaning except the comments. Two screens share item_select_workers_no_net but differ only by 23 versus 24, which is easy to mix up.

I want named constants on HomeAdapter, so here I pass HomeAdapter.SWITCH_PROJECT. The comment then refers to the name rather than the number. I am not replacing the integers with an enum, because the adapter probably switches on the int internally, and named int constants keep that dispatch unchanged. Each constant must keep the exact value its call site used before, and I have to update every caller in the same pass. A test, or at least a check, should confirm that SWITCH_PROJECT equals 256 and that each of the other constants matches its old literal.